The browse test for presentations checks that a paged, sorted request for published presentations returns the right item on the requested page. It never checks the paging metadata the server sends back, so a wrong total record count would pass unnoticed. The test should also confirm the reported total for that query, because clients rely on it to build paging controls.

Right now the first step of presentationsAreBrowsedPagedSortedSearchedAndByPlaylistAndFolder calls getAllPresentations with page(1, 1, QUSortKey.ownerName, QUSortOrder.ascending) and PUBLISHED. It keeps only getData() from the result and asserts that the first element's title is "Culture". Because getData() is taken straight away, the response itself is thrown out. That includes its response params, where the total record count lives. A paged query is only half-checked if the total isn't pinned: the page content could be right while the count is computed over the wrong set, for example before the state filter is applied.

I'll keep the whole response as a QUResponse<QUPresentation[]> and read both the data and getResponseParams().getTotalRecords() from it. That means importing QUResponse from the network package. It also lets the explicit type witness on await go, since the declared type now supplies the inference. The expected total is 3, which should match the published presentations the fixture server holds. The page size is 1, so the total must differ from the page length, and this check guards against the count being taken from the returned page. If the fixture changes its published set, this number will need updating. The other assertions in the test stay as they are.